Every screen test signs in by hand: it creates a service user, builds a LoginEntity and stores it with SPLoginResult, and some tests set a session while others don't. The tests should share one sign-in step so they all begin signed in the same way and stay short.

In the Before method, WifiLabelEditTest currently adds user "13900000001" with password "secret" and name "Ann". It then builds a LoginEntity with only the user id and passes it to SPLoginResult.setLoginResult. Several other tests repeat that setup. Some set sessions such as "s1", "s7" or "s8", and some set none. I will move it into TestSupport as signIn(service, phone), which returns the user so each test can still bind watches to user.userid. The helper always sets session "s1". So this test, which had no session, now gets one. That is probably harmless, but it is worth a look if a screen acts differently when a session is present.

In this file I will drop the imports of SPLoginResult and LoginEntity and keep the phone number as it is. TestSupport.service() will also reset EventBus's default instance, so screens left over from earlier tests hear no events. For each test, the check is simply that it still passes with the shared sign-in.